When many requests hit the same page at once, the page activity log loses accesses. Its counts and execution times come out lower than the real traffic, especially around the periodic save. Every access should be counted exactly once: either in the entry that is saved now or in one saved next time. The monitoring figures are only useful if they match what users actually did. The portal activity log has the same problem and needs the same fix.

Today the method that records a page access does a plain get-or-create on pageActivitiesLogCache_, keyed by pageId + uniqueId_. It looks the entry up, and if it is missing it builds a PageLogDataImpl, calls logPageAccess and puts it. Otherwise it calls updateLogAccess. None of this is atomic. Two requests for the same page can both see null, and the second put replaces the first, dropping an access. Separately, saveMonitorData calls removeCachedObjects. A request that has just fetched an entry can then update it after it was taken out, or even after savePageLogData already wrote it, so that access is lost.

Both sides need to agree on one lock. logsToSave_ is probably already the monitor that updateTime holds while it moves the slot and index, so I'll reuse it rather than make the method synchronized. That would lock on a different object and leave saveMonitorData outside it. The get/create/put/update block goes inside synchronized (logsToSave_). In saveMonitorData only the removeCachedObjects call goes inside the lock. The database writes in the loop stay outside, so requests are not blocked on I/O. Once an entry has been removed, a later access creates a fresh one with the same id, and the next save merges it into the same row, as the existing doc comment describes. The read of currentTimeSlot_ and currentTimeIndex_ also falls under the lock now, which should keep a new entry from mixing slots; I should still check that updateTime really uses logsToSave_.

PortalActivitiesLogPlugin has the identical pattern keyed by owner and gets the same treatment. A test should fire many concurrent accesses at one page, with a save running in between. It should then check that the saved access counts add up to exactly the number of requests.